In the group challenge results screen, the value listener on a challenge's scoreboard node is called `teamEventListener`. It is the single listener that receives scoreboard snapshots, and nothing about it is team-specific. The name misleads anyone reading the attach and detach logic. Please rename it so it says what it listens to, and keep the behaviour exactly as it is.

The fragment keeps one `ValueEventListener` instance in a private val. When a refresh runs, it detaches that instance from `challengeReference`, then points `challengeReference` at `scoreboards/<challengeKey>` and attaches the same instance again. `onDestroyView` detaches it as well. The comment on the property already says that a single instance exists so `removeEventListener` can find the one added earlier. The listener reads the scoreboard node, so calling it `teamEventListener` suggests a team-level listener that isn't there. I'm renaming it to `scoreboardListener`, which matches the `scoreboards` child it subscribes to.

This is a pure rename. The object body, the detach-before-attach order and the teardown in `onDestroyView` all stay the same. What matters is that all three use sites switch over together: the remove in the refresh path, the add right after it, and the remove in `onDestroyView`. If any one of them still used the old name, the file would not compile. Since the property is private, other files can't reference it. Behaviour should not change, so the useful thing to check is that repeated refreshes still leave exactly one attached listener and that leaving the view still detaches it.